Filtering in the detailed customer screen writes straight into the adapter's displayed lists from the filter's background thread, before results are published. Each filter pass should leave the shown lists untouched until results are delivered on the UI thread. This avoids races with the RecyclerView.

Inside performFiltering, the code picks the list for the active report type, such as sales invoices, refunds, outstanding invoices, receipts, installments or profits. It then assigns that choice to the adapter's fields, for example detailed_customer_categories_format when cust_categories_sold is set. That write happens on the filter's worker thread while the RecyclerView may be binding from the same field. publishResults then assigns the field a second time from the results, so the early write is redundant as well as racy.

Rather than deleting every branch assignment or rewriting the selection logic, I plan to declare locals with the same names at the top of performFiltering, initialised to null. The branches then write to the locals, and the field is set only in publishResults. The locals probably need to cover all eight format lists. A test should filter and check that the adapter's lists only change after publishResults, and that empty and non-empty searches both still end up showing the right list.